Formatting and size helpers are spread across several utility holders. The auto-renewal screen formats its amount in cents as yuan through VipStatusManager, and other theme classes do their dp conversions through VipStatusManager or SizeUtils. This should be consolidated so that every caller in these UI classes goes through one helper object, without changing what users see.

Right now AutoRenewalInfoLambda takes the subscription info, stores the pay channel (using -1 when it is missing), and, when there is an amount, writes VipStatusManager.centsToYuan(amount.toLong().toString()) into amountText. ThemeBackground uses the same manager for dpToPxApp, and ThemedBackgroundHolder uses SizeUtils.dpToPx. The helpers are split across classes, and I want one shared place for them. So this lambda should call AdDebugLog.centsToYuan with the same argument. I am only changing where the call goes. The input conversion and the null check on amount stay as they are.

I still need to confirm that AdDebugLog.centsToYuan does the same formatting as the VipStatusManager version, including rounding and how it handles zero. Otherwise the displayed amount could drift. In the sibling files, the divider attrs reference moves to ItemDividerDecoration, and the holder's radius moves to dpToPxApp. A test should check that a known cent amount still produces the same yuan text as before.